The goods-source/platform enum has several names across the codebase: PriceUtils.GoodsSourceType, BackClickListener.GoodsSourceType and GoodsConstants.GoodsSourceType. Callers should all use one shared platform type, so that price building, collect calls and loading flows agree on one identifier.

In TenBillionHistoryActivity, the Taobao click path calls GoodsAdHelper.showLoadingThenRun with PriceUtils.GoodsSourceType.TAOBAO. Then goToTaoBao opens the sendUrl, and its String callback loads the URL in the in-app WebView. Other callers reach the same idea through different holders. PDD presenters use BackClickListener.GoodsSourceType, and the Sn presenter imports GoodsConstants.GoodsSourceType. Keeping parallel enums invites drift, because a constant can exist in one holder and be missing from another. The plan is to settle on PriceUtils.Platform and move every caller to it. For this file that means only swapping the argument. The behaviour should stay the same, since the loading step still runs under TAOBAO.

I rename references rather than add aliases everywhere. The Sn presenter is the exception: an import alias keeps its body untouched. Collect and chain calls pass `.name`, so the backend string must stay TAOBAO or PDD. Each constant name therefore needs checking against the old enums. showLoadingThenRun and buildFeeByPlatform probably need their parameter types updated to Platform. A compile of the whole project is the main check. A small test could also pin that Platform.TAOBAO.name and Platform.PDD.name still give the strings the server expects.